In the contact panel's layout code, the rows for the customer-service hotline and the customer-service QQ are built in local containers named ll2 and ll1. Nothing in those names says what each row holds, and the numbering even runs in reverse: the phone row comes first on screen but is "2". The business-cooperation row already has a descriptive name. Please give the phone and QQ containers names that say what they hold, so the method reads clearly and is safe to edit. The panel's appearance and behaviour must stay exactly the same.

The panel builds its contact section by hand. Under gameConcat it adds two horizontal LinearLayouts. The first, ll2, holds phoneLabel ("客服热线：") and phoneView. The second, ll1, holds qqLabel ("客服QQ：") and qqView, which has a QqContactClickListener. Each row has its own padding and is added to contacts with the shared llp params. Below them, the business-cooperation row is already called businessCooperation. So the two generic, reverse-numbered names are the odd ones out. A reader has to trace each addView call to learn which row is which, and it is easy to add a view to the wrong one.

I'll rename ll2 to servicePhone and ll1 to serviceQQ, which matches the style of businessCooperation. Wrapping each row in a small helper method would cut the duplicated padding and orientation setup. But the phone and QQ rows are not quite the same: one computes its top padding from context and the other from activity, and each has its own logged-in or logged-out text branch. Pulling them into a helper would mix a real refactor into what should be a name-only cleanup. A plain rename keeps the change easy to review.

These are local variables inside the method, so every reference is in this method. That covers the constructor, setPadding, setOrientation, the two addView calls for each row's children, and the final contacts.addView. Each one has to change, or the code won't compile. I need to make sure no stray ll1 or ll2 is left behind. Padding values, child order, text colours, text sizes, and the click listener on qqView all stay as they are. Nothing outside the method can refer to these locals, so no other file needs to change.

There is no new behaviour to test. If compilation succeeds, the rename is complete. A quick manual look at the panel, in both the logged-in and logged-out states, should still show the hotline row above the QQ row with the same spacing. Tapping the QQ number should still fire the listener.